The code that wires up callable references, such as the dismiss actions on the payment settings error and message banners, relies on a project-local function-reference base class rather than the standard Kotlin runtime's. We want these references to use the standard runtime type consistently. The goal is one fewer custom type to maintain and behavior that matches what the Kotlin tooling and libraries expect.

Right now `PaymentSettingsSection` remembers a `SuspendActionRunner` bound to `clearError` or `clearMessage` on the view model. It casts the remembered value to `internal.FunctionRef` and then hands it on as a `Function0` to `KeyFlags.errorBanner` and `Buttons.textButton`. The runner classes, `SuspendActionRunner` and `OneArgRef`, extend `FunctionRef`. Its constructor takes `(arity, flags, owner, receiver, name, signature)`. I am rebasing them on `kotlin.jvm.internal.FunctionReferenceImpl`, whose constructor order is `(arity, receiver, owner, name, signature, flags)`. The `super` calls therefore have to reorder their arguments. A straight type swap without that reorder would land flags in the receiver slot and similar.

In this file the change is just the import and the two local casts. The cast still has to hold for whatever `remembered` is. That works as long as every path that fills the remembered slot produces a subclass of the new base. The other `FunctionRef` users across the project probably need the same treatment, and the old class can only go once nothing references it. A test should check that each runner's `getName`, `getSignature`, bound receiver and arity come out as passed. It should also check that dismissing the error or message banner still invokes `clearError` or `clearMessage` on the right view model.